When the price widget goes offline, a symbol that never got a price shows fake zero values from the last saved prices instead of the usual empty "—" row. A symbol with no known price should look unpriced offline too, not like a real price of zero.

Each refresh saves the rows into `keep` so that an offline refresh can fall back to the last prices of the same symbol. When a row has no quote (`q == null`), it is saved as an object with the symbol and 0 for both `p` and `c`. Offline, that saved entry probably looks like a valid quote, so the row shows a zero price and a green "+0.00%" for a symbol that was never priced.

I'll save an unpriced row as `JSONObject.NULL`. Dropping the row instead would break the alignment between `keep` and the row indexes, and a sentinel flag inside the object would add a case for the reader to check. The offline path that reads `keep` still needs a look to confirm it treats a null entry as "no price" and does not throw or match a symbol on it. If it does, that row renders like any other unpriced row.

The test adds NOPEUSDT, which the stub probably does not serve, to both refreshes. Offline, its price should read "—" and its change should be empty. The BTCUSDT fallback and the "Offline · last prices" stamp should stay as before.